The reset-password dialog in RemoveLock is written against a dialog class with unreadable one-letter names (b_2 with methods a, b, c, d). Nobody can tell which call sets the title, which sets a button label, which shows the dialog and which dismisses it. The factory reset path also writes the home list and dock list through store calls that no longer match how the rest of the launcher stores string lists. The dialog should read plainly, and a factory reset should clear the same list data the launcher reads back on startup.

Today showResetDialog builds a b_2 and calls a, b, c and d with strings, a(false), b and a with click listeners, and a() and b() with no arguments. From the string resources I can guess the roles: a(String) is the title, b(String) the message, d the cancel label, c the factory-reset label, a(false) the cancelable flag, a() show and b() dismiss. It works, but every reader has to guess the same way, and the overloads on a and b make it easy to swap them. WidgetListFragment already moves to PromptDialog with named methods, so I do the same here. I map each call one to one: setTitle, setMessage, setNegativeButtonText, setPositiveButtonText, setCancelable(false), setNegativeClickListener, setPositiveClickListener, show and dismiss. The behaviour should not change. I still need to confirm that PromptDialog really has these methods and that they match the roles I inferred.

The positive branch clears MainActivity.prefsEditor, commits, and then writes empty lists. It uses HomeFragment.prefsStore.putList and DataManager.listStore.putList under listKey. Elsewhere the store method is now putStringList, and MainActivity reads lists through getStringList. So I switch to putStringList and target DataManager.prefsHelper with dockAppsKey. I still need to confirm that this is the key the dock actually reads, because otherwise the reset leaves stale dock entries behind. The reset should keep its order: dismiss, clear prefs, write empty lists, finish, then start SplashActivity.

A test should open the dialog and check that it cannot be cancelled from outside. Cancel should only dismiss it and leave the prefs alone. Confirming should leave the home and dock lists empty and land on SplashActivity.